Searching through the Torvelor backend breaks when the query contains spaces, ampersands, non-ASCII letters or similar characters. The request goes out malformed or truncated. Also, paging often stops early or keeps going wrongly once an offset is set. Search should handle any query text and page correctly.

TorvelorSearchRequest builds its URL by appending the backend, "/search?query=", the raw query string, then "&limit=" and "&suggest=1". Because the query is inserted verbatim, a space produces an invalid URL, an "&" starts a new parameter, and non-ASCII text is left to whatever the HTTP layer does. I'll wrap the query in URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. That is form encoding, so spaces become "+". That is normally fine inside a query string, but it is worth confirming the backend decodes it that way.

The second issue is in hasNext. It currently compares offset + limit against documents.size. But documents is the page just returned, so for any nonzero offset that sum can never match a full page. The check should be limit == documents.size, still OR'd with meta.getNextItems(). A test should cover a query containing spaces, "&" and Cyrillic text, and check that a full page at a nonzero offset reports hasNext as true.